In the Rx wallet, tapping "add new prescription" sends the user to the product search options screen, flagged as coming from the wallet. A new prescription should instead start from the lens-finding decision flow, with nothing carried over from the previous prescription, patient or quantity choices. Otherwise leftover state can prefill or misdirect the new entry, the same way it would for a new patient added in the cart.

Today addNewPrescriptionButtonClicked builds a Bundle with "FromRxWallet" set to true. It then navigates to ChooseProductSearchOptionFragment. Nothing is reset before that, so App.newPrescription, App.cartPatient and App.selectedPrescriptionId still hold whatever the user last touched. The stored quantity selections also stay in place. The next screens can read that stale data. I want the wallet's entry point to act like the cart's new-patient path: start blank and land on FindLensDecisionFragment.

So before navigating, I assign a fresh NewPrescription to App.newPrescription, null out App.cartPatient and App.selectedPrescriptionId, and call CartHelper.clearQuantitySelectionPrefs(activity). That needs the NewPrescription and CartHelper imports. The target fragment no longer needs the "FromRxWallet" argument, so I pass null args. I still need to check whether anything downstream read that flag and now loses behaviour. The hasNoPatients parameter stays unused, as it already was. A test should pin down two things after the tap: the global selection state is empty and the quantity prefs are cleared. It should also check that FindLensDecisionFragment is pushed with a forward animation.